The player clip check in MultiRoleHandler decides whether a clip's LocalClipMetadata is usable. It tests the frame-rate text through a date-formatting helper. The string utilities should own that blank check, with a clear rule: null, empty and whitespace-only text all count as blank. Clips with missing frame-rate text must then be rejected.

Today the LocalClipMetadata branch goes on only when three things hold: duration parses through StringUtils.toIntOrNull to a value above zero, frameRate is not blank, and fps is above 0.0. Only then does it log the metadata through TransferState.LOG. The blank test calls DateFormatter.isBlank, which is an odd home for a string check. I haven't confirmed what it does with whitespace, so that needs a look. ByteStrings already has an isEmpty that covers null or empty. The natural fix is an isBlank beside it that also trims, and to call that here. I'd rather not rely on, or extend, the date helper for this.

The other conditions and the body stay as they are. I should search for other callers of DateFormatter.isBlank and decide whether they move too. A test should pin down that a null, "" or "   " frameRate skips the branch, and that "30" with a positive duration and fps enters it. It should also cover that a non-numeric or zero duration, or an fps of 0.0, still skips it.